The alarm voice settings screen plays its built-in "default" through "default5" sounds by building android.resource URIs from hard-coded numeric resource ids. Those numbers only resolve while they happen to match the ids the build tool assigns to the raw sound files. Adding, removing or reordering resources can shift the ids. The preview would then play the wrong sound or nothing at all, with no compile-time warning. The preview for each default voice should always play its own sound file, whatever else changes in the resources. The same fragile pattern appears on other screens and should be fixed the same way.

In `AlarmVoiceSetActivity`, the play handler branches on `voice.getVoiceId()`. For "default" through "default5" it builds a URI of the form "android.resource://" plus `getPackageName()` plus a slash and a literal integer, 2131689493 up to 2131689497. It then hands that URI to `player.playUri` when `player` is non-null. These integers are generated resource ids frozen into source. Nothing ties them to the raw files they are meant to name. The compiler cannot tell me if they drift, and the failure only shows up at runtime as a missing or wrong sound. Other screens do the same thing. The shutter sound in the history and playback activities, the unlock tip, and the door bell all use literal ids.

The fix is to build the same URI from the generated constant: `R.raw.default_voice`, `R.raw.default_voice2`, and on through `R.raw.default_voice5`. Concatenating the int keeps the path form the code already uses, so `playUri` and the debug log of `soundUri.getPath()` receive the same kind of URI as before. I considered `Uri.Builder`, or switching to an `android.resource://` path with the resource type and name. Either would touch more code for no gain, because the numeric-path form is already what the player accepts. Referencing `R.raw` also makes a missing or renamed file a build error rather than a silent runtime problem.

The risky part is the mapping. I am assuming the five consecutive numbers correspond to default_voice through default_voice5 in order, and that 2131689531, 2131689537 and 2131689533 elsewhere are shutter, unlock_tip and door_bell. I need to confirm each file exists under res/raw with exactly that name, and that each voiceId still maps to the sound users expect. The null-player guard and the branch order stay as they are. `HAlarmSoundActivity`, the capture paths in the cloud, channel and SD card playback activities, `RsbCallActivity` and `MainActivity2` get the same substitution. Wherever a literal id hides elsewhere in the project, it still needs a search.

For tests, I want a check that resolves each built URI through the ContentResolver or `RingtoneManager.getRingtone` and gets a non-null result. I also want one that confirms the URI's last path segment equals the matching `R.raw` constant. Most importantly, I want something that would have failed under the old code. That means adding a dummy raw resource that shifts ids and verifying the previews still play the right files.